The web pages shown inside the game (the dialog classes) misbehave. Pressing the device back key closes the whole dialog even when the page has its own history, and even where going back is handled, the dialog still closes right after. The light background on non-transparent pages is nearly invisible. Remote web debugging is on in every build, including release ones. Links to other sites load inside the game page. Back should step through page history before closing, the background should be solid, debugging should be limited to debuggable builds, and other sites should open outside the game.

In `handleBackPressed`, when `webView.canGoBack()` is true the code calls `goBack()`. It then carries on to the close check, so the dialog closes anyway whenever `closeOnBack` is set. Worse, the dialog's key listener ignores this method entirely: on `KEYCODE_BACK` it calls `closeWithAnimation()` directly. I will return right after `goBack()` and point the key listener at `handleBackPressed`. That makes the hardware key and the programmatic path behave the same way. I am choosing this over duplicating the history check inside the listener. The sibling `WebViewDialog` has the same two faults, so I fix it the same way through its `onBackPressed`.

The background bug is simple. `setAlpha(1)` on a 0–255 scale makes the `#FAFAFA` fill almost transparent; it needs 255. For remote debugging, I read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` instead of passing `true`. That needs the `ApplicationInfo` import.

For navigation, I compare the host of the requested URL with the host of the dialog's own `url` in `shouldOverrideUrlLoading`. If they differ, I start an `ACTION_VIEW` intent from `AppContext.getActivity()` and return true so the page stays put. The check sits inside the existing try, before the `rule…html` matching, so the rule and other handling only run for same-host links. The special prefixes handled earlier in the method should probably keep working as before. `TextUtils.equals` tolerates null hosts, but a null dialog URL would make `Uri.parse` throw. In the sibling class the variable names are swapped (`weburl` is the clicked link), so I need to be careful there.

Tests should cover these cases. With history pushed, one back press leaves the dialog showing and records exactly one `goBack` call; the back key then closes it. A link to another host returns true, starts a view intent carrying that URL, and leaves the current page URL unchanged, both in the user center and in the popup dialog.